The presenters import and declare their request observables with the unreadable type name `q` from `io.reactivex`, not RxJava's real `Observable`. This makes the code hard to read and tied to an odd alias. The request code should use the proper RxJava type name everywhere, so the presenters read clearly and build against the library's public API.

Right now `GetTutorRecordListPresenterImpl` imports `io.reactivex.q` and stores the result of `MainApiClient.getApi().getTutorRecordList(...)` in a `q<TutorRecordsListResponse>`. It then hands that to `NetworkManager.requestByRxJava` with a `BaseRequestCallback`. The name `q` is unclear and says nothing about what the value is. The fix is to switch the import to `io.reactivex.Observable` and type the local as `Observable<TutorRecordsListResponse>`. Nothing else in the request flow needs to change: the request map, the callback and the call to `requestByRxJava` stay as they are.

This only compiles if the API interface's `getTutorRecordList` returns `Observable`. `requestByRxJava` also has to accept it, so both still need a look. The same swap is needed in the other presenters, such as `CoachPresenterImpl`, `SignPresenterImpl` and `QuestionDetailPresenterImpl`, and probably in further files, so the project stays consistent. There is no behaviour change to test beyond a clean build and a request that still reaches `requestSuccess`.